The tracking core's entry point is an object named `a`, and its methods carry single-letter names like `i`, `e`, `j` and `l`. This makes every call site and test hard to read and easy to misuse. Give the tracker and its operations descriptive names that say what they do, and update every caller.

Right now the tracking core is `object a`. It also exposes itself through the aliases `a.a` and `a_4`, so callers reach the same object as `a`, `a.a` or `a.a_4`. Its operations are `j` (debug toggle), `l` (referrer key map), `i` (register provider), `e`/`g` (track events) and `h` (split Sensors/Youth report). That means a call like `a.i(recorder)` in this Umeng test gives no hint that it registers a provider. I'll rename the object to `EasyTrack` and the methods to `debug`, `referrerKeyMap`, `registerProvider`, `trackEvent` and `trackEventParams`. The two event overloads can share the name `trackEvent` because their arities differ. I'll drop the self-aliases rather than keep them for compatibility, because keeping them preserves the confusion.

Every caller has to change with it. That covers StatisticsManager, the activity `initTrack` methods, the like action, the upload layout that used `a_4`, and the tests. Other callers probably exist, so I need to search the project for any remaining `easytrack.core.a` references, and the comment that mentions `l` needs updating too. Behaviour should stay the same. The tests should still confirm that registering a recorder through `registerProvider` captures the push share event.